On the on-site info screen, a shooting location or scene longer than 20 characters loads into its edit field cut to 19 characters plus "...". Saving then sends that cut text back, so the stored value is silently corrupted. The fields should hold the full text so that saving keeps the original value.

When liveInfo arrives, the shootLocation and shootScene blocks each build a display string. Text longer than 20 characters becomes its first 19 characters plus "...", and shorter text stays as it is. That string goes into the editable fields et_didian and et_changjing. Saving sends the field contents back, so any value over 20 characters is saved in its cut form, with a literal "..." at the end. The cause is that a display-only truncation is fed into an input field that is also the source of the saved data.

The smallest fix is to set the fields from liveInfo.shootLocation and liveInfo.shootScene directly, leaving the truncation code in place for now. If a shorter display is still wanted, it belongs in a separate label, not the editable field. I'll update the comment to say why. A test should check that a value of 21 or more characters appears unchanged in the field and comes back unchanged through save. It should also check that values of 20 characters or fewer are unaffected.